The room gift test only covers sending a single gift. It taps a gift, sends it and checks that the balance falls by one gift's worth. The path where the sender first picks a quantity from the count chooser on the gift panel is never exercised. A bug in quantity selection, or in charging and displaying the balance for a multi-gift send, would go unnoticed. The test should choose a larger quantity before sending. It should then confirm that the full amount is deducted and that the reopened panel shows the new balance.

Right now the test waits for the gift pager, taps the second gift in its recycler and presses mTvSend. It then waits for the user coin to read "990", for the "Aria的Heart来自<nickname>" line to appear in public chat, and for mTvCoin to show "990" after the panel is reopened. That is a single-unit send. I want the same flow to go through the quantity picker.

The picker opens from mIvSelectNum, which carries the word "数量", so I tap it with StartHost.tapWord. The list of counts probably appears in a PopupWindow rather than in the activity's view tree, so room.findViewById would not reach it. I'll add a small helper that asks Robolectric's application shadow for the latest popup window and returns its content view, or null if nothing has popped up. The test idles until that view exists and contains an item labelled "10", then taps it.

Since the popup shows up asynchronously, the wait has to check for both the popup and the "10" item before tapping anything. Ten Hearts should take the balance from what was presumably 1000 down to "900". Both the coin assertion and the reopened-panel mTvCoin assertion move from "990" to "900". That pins the quantity multiplying the charge in both the stored balance and the displayed one. The chat-line expectation stays the same.